The chapter-listing code in the download screen uses vague parameter and variable names, such as str, downloadChapter and downloadChapter2. Its own comments already speak of a and b. The names make the sort comparator and the map copy harder to read and check against those comments. Rename them for clarity without changing how chapters are collected or ordered.

Right now the activity copies the values of this.comic.chapters into an array by iterating keySet with a loop variable named str. It then sorts with a Comparator whose parameters are downloadChapter and downloadChapter2. The comment inside compare says "b is compared with a", but no a or b exists, so the reader has to map the names by hand to confirm that the order is descending. I will rename the loop variable to key and the comparator parameters to a and b, so the code matches the comments. The same kind of renaming is going on in the adapters, the presenter and the loaders, which get position, parent, key, source and loadingFlag.

Behaviour must stay the same. chapterNumber(a.name) is still held in number, and the call is still Double.compare(chapterNumber(b.name), number), so larger numbers come first. The rename is purely local, so nothing outside this method needs to change. Any existing test of ordering should still pass as it is: "Chap 10" before "Chap 9", and a name with no digits sorted as 0.